Playback commands (play a list, play a single song, cut to a song, play, pause) are invoked through a class in the `com.google.android.gms.internal.ads` package called `dj`, with methods `h`, `g`, `e`, `k` and `l`. Nobody can tell what these calls do. Callers should instead use clearly named playback commands in the app's own playback package.

In `PlayFavoriteSongsTask`, when the favourite list from either source is non-empty, it is handed on with `dj.h(list, null, SongMenuType.NORMAL)`. That is a call into a class whose name and location in `com.google.android.gms.internal.ads` are unclear and say nothing about playback. The same class is called from the list adapters, the click actions, `ExoPlayerAdapter` and `YtOnListenCoroutine`. I want one readable entry point, `app.playback.PlayerCommands`, next to `PlayerState` and `PlayerQueue`, with names that say what each call does: `playList`, `playSong`, `cutTo`, `pause` and `play`.

This is a rename only. The arguments and the null-first-song convention stay as they are. The empty-list guard here also stays, so nothing is dispatched for null or empty results. Every caller needs the import swapped and the call renamed, and comments that mention `dj` need updating. A test should check that a non-empty favourites result reaches `playList` with a null song and `NORMAL` type, and that an empty result triggers no call.